On the payment data screen, the IBAN field can end up with several formatting watchers attached. The setup code adds a new watcher each time it runs, and none of the earlier ones are ever removed. After the screen is set up more than once, every keystroke is handled by each stacked watcher. That can cause repeated or conflicting formatting. The field should have exactly one active formatter however many times setup runs.

The setup block that wires the click listeners also calls binding.passwordInput.addTextChangedListener with an anonymous TextWatcher. That watcher reformats the text in afterTextChanged and uses suppressTextWatcher to ignore its own setText. Because the watcher is anonymous and nothing keeps a reference to it, each later pass through this code adds another watcher on top of the old ones. The suppress flag only stops re-entry from a single setText. It does not stop several separate watchers from each reacting to one user edit. This setup probably runs again on view refresh or reattach, so the duplicates build up.

I will keep the watcher in a nullable field on the fragment. Before creating the new watcher, I will remove the stored one from passwordInput, then store the new one and add it. Checking whether the stored watcher is null and skipping the add would be wrong. If the binding has been recreated, the old watcher belongs to a stale view, and the new view would get no formatter at all. Removing an old watcher that is not attached to this view should be a harmless no-op. The formatting logic inside the watcher stays as it is. A test should run setup twice, type a character, and assert the formatter runs once and the text is formatted only once.